Timestamps written by CollectLogger use a 12-hour clock with no AM/PM marker. A morning entry and an evening entry therefore look the same, and log file names can collide or sort out of order. Both the entry timestamps and the log file names should use an unambiguous 24-hour time.

CollectLogger builds mDateFormat with "yyyy-MM-dd-hh:mm:ss" for log entries. When it creates a new log file, it formats the current time with "yyyy-MM-dd-hh-mm-ss" and puts the result into the "c_<package>_%s.log" name. In SimpleDateFormat, "hh" is the 1–12 hour, and neither pattern has an "a" marker, so 2 AM and 2 PM print the same. A file started at 14:05 can end up with the same name as one started at 02:05 that day. That may overwrite or append to the wrong file, and the names no longer sort by time.

Changing "hh" to "HH" in both patterns gives 0–23 hours and fixes both problems. Adding an "a" marker would also remove the ambiguity, but the output would then depend on locale and still would not sort by name, so 24-hour is better. The file-name pattern keeps its dashes instead of colons. A test should format a fixed afternoon time with both patterns, for example 14:05:09, and expect "14" rather than "02".